Looking up a JSON adapter in the entity serializers is done under one overloaded name for both plain classes and generic type tokens, and some entities use a different name for the same lookup. The two kinds of lookup should have distinct, consistent names across all entities, so readers can tell which one runs.

Today `UseCaseSensorGroupEntity` writes `name` (a `Map<String, String>`) and `sensorpositions` (a `List<Integer>`) by passing an instance of a per-field TypeToken subclass to `AdapterResolver.getAdapter`. Other entities pass a `.class` literal to that same `getAdapter`, and `UseCaseTaskModuleEntity` calls `resolve` for both kinds. Which lookup runs depends on which overload the compiler picks for the argument, and that is hard to see at the call site. I am keeping the resolver and splitting it into two clearly named entry points rather than keeping the overload. For these two generic fields, the type-token form is the correct one.

Nothing else in this method should change. The `(Object) this != field` guards, the indices 42 and 43, and the order, with `name` and `sensorpositions` written before `type`, all stay as they are. Every other call site in the project, including the `resolve` callers and the `$18`-suffixed room-part helpers, probably needs the same treatment. A test should show that the serialized output for this entity is byte-for-byte unchanged, including its field order.